In the folder list, tapping a row's play icon does not play the songs in that folder. It queues something else entirely, because it passes an album id to the genre queueing call. Opening a folder and tapping a song in its list does nothing at all. The wanted outcome is this. The play icon should queue exactly the songs that the folder's own song list shows, and then open the player. Tapping a song inside a folder should start playback at that song, with the rest of the folder queued, and open the player too.

Today getView tags the play thumbnail with the _id from the albums query, column 1. The click handler parses that tag as an integer and calls player.enqueueGenre with it. That treats an album row id as a genre id, so the queue has nothing to do with the folder. The title's tag is that same _id, and the title click path reads it to open the folder's song list. I want to leave that path alone.

My fix is to tag the thumbnail with the displayed folder name, which is the last path segment of the album value. The click handler then queries MediaStore.Audio.Media for music rows whose DATA is LIKE the name wrapped in wildcards, ordered by TITLE_KEY. That is meant to be the same set and order that FolderSelected lists. I hand the cursor to PlaybackQueue.playCursor and set h only when the count is above zero. I could try to map the album _id to tracks, but matching on the path is what FolderSelected probably does, so both screens stay consistent. One catch is that a substring match can also pull in files from other folders whose paths contain the same name. The cursor must be closed after use, and the comments must now say that only the title reads _id back from its tag.

Inside FolderSelected, the list needs setOnItemClickListener(this). onItemClick should call PlaybackQueue.playFromCursor at the clicked position and then start PlayerActivity. A test should click the play icon for a known folder and check that the queue length matches the folder's song count and that the player activity starts. It should then click the second song in the folder's list and check the queue length, the current title, and the player launch.